The chart series class has no per-series settings for scatter and frequency plots. Other chart code needs to ask each series whether it belongs to the scatter plots, which role it plays in the 2x1 plot ("X", "Y" or none), and whether zero values are left out when plotting.

LineGraphSeries2 extends LineGraphSeries and keeps its own settings. Near getScalingFactor it reads values from mAttr, but nothing yet describes how a series takes part in scatter or frequency plots. I will add three plain fields beside the accessors: ScatterPlot, defaulting to true so existing series are included; ScatterPlot_2x1, defaulting to an empty string, which means the series has no X or Y role in the 2x1 plot; and SkipZeroValuesOnPlot, defaulting to false so nothing is dropped silently. Read-only getters expose them. The fields are package-visible, so settings code in the same package can probably set them directly.

I am not putting these into mAttr for now. They may need to move there later if they should persist with the presets, which ValueConverter writes as strings. The callers that filter zeros or assign X/Y still need a look. A test should check the defaults: true, "", and false.